In settings, turning biometric or passphrase login off flips the toggle even when the underlying operation fails. The UI then claims a state the app is not actually in. The toggle should change only when the operation succeeds and otherwise stay where it was.

In SettingsViewModel, the else branches for both the biometric and the passphrase toggle always write isEnabled into _state (isBiometricLoginEnabled or isPassphraseLoginEnabled) and then call showContent(). They do this without looking at the result `it` that is in scope. The other branch seems to handle a success path with its own update, which sets isBiometricLoginEnabled to true in the biometric case. The else path, though, copies the requested value no matter what. So a failed operation still leaves the switch showing the new value.

The smallest fix is to guard each of those updates with it.isSuccess and keep showContent() unconditional, so the loading state still clears on failure. I'd rather not move showContent() or restructure the branches, because the goal is only to stop the wrong state write. On failure the previous value stays, which is the toggle's old position. Whether a failure should also show an error message still needs a look. A test should feed a failing result into each toggle and assert that the flag is unchanged and content is shown. It should also check that a successful result still updates the flag.